The instrumented-style screen tests press buttons, cards and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example a disabled "call" button or a control that is hidden. Such tests can pass for the wrong reason or hide regressions in enabled and visibility state. All taps in the purchase-delivery-note tests, and in the shared dialog helper, should go through one common way of tapping that behaves like a user's touch, so that the tests exercise what people can actually do.

Today every interaction in the delivery-note tests is a bare performClick on the view: the floating button that opens the number dialog, the gallery photo button, the received-units card in each row, the "put to zero" and "confirm" buttons of the lines screen, the date field, the register button, and the call button. The shared Pantalla.pulsar helper, which answers the topmost dialog, does the same with button1 or button2 before idling the main looper. As far as I know, View.performClick runs the listener without looking at whether the view is enabled or shown. So the test that asserts llamar.isEnabled() is false and then clicks it only proves that the listener itself refuses. It does not prove that a user could not tap it.

I want one tapping helper in StandIn, next to esperar, that every test uses instead of performClick. It probably checks that the view is enabled and visible, and then dispatches the tap, or it simply skips the tap when a finger could not reach the view. Putting it in one place means the rule is stated once. It also means the tests in SalidaMaterialTest, TraspasosTest and Pantalla.pulsar can move over in the same step. Those files get the same replacement, so the whole suite follows one convention rather than a mix.

I could assert isEnabled or visibility before each click inside the tests, but that repeats the check at every call site and is easy to forget on new tests. I could also send MotionEvents through onTouchEvent by hand at each site, which is noisier still. A single helper keeps each call site a one-line swap and leaves the tests readable.

Edge cases need thought. The disabled call button must still lead to no started activity, so the assertion that getNextStartedActivity is null stays meaningful, and is now stronger. The register button in the photo-only flow is tapped before a photo exists and must still surface "Incluye una foto del albarán". That means the button is enabled and visible there, and the helper must not block it. Dialog buttons from ShadowDialog.getLatestDialog need to count as reachable. Otherwise Pantalla.pulsar breaks for every dialog. The date field, pantalla.fecha, and row cards inside a RecyclerView obtained through Pantalla.fila must also pass whatever reachability check the helper uses. For a row view this probably depends on its laid-out parent chain, which still needs a look.

Nothing in the app code should need to change for this. The assertions stay as they are: the confirmation "¿Registrar el albarán A-7731?", the " 2.10 €" total, the over-quantity message, the tel:600123456 call intent, and the pending quantity checks. Only the way the taps are delivered differs. If any test starts failing after the swap, that points to a real gap in enabled or visibility state worth investigating, not to a test to loosen.

For verification, the existing flows act as the tests. The full registration from lines screen to server, the call button disabled for 24002 and enabled for 24001, and the photo-required registration should all pass unchanged through the new helper. The disabled-button case is the one that pins the new behaviour. A tap on a disabled view must not reach the listener.